The shop repository no longer fits the shared repository base class and the common data-cache entity that the discovery and recommend repositories now use. It still relies on the old teardown hook, the old request-manager cleanup call, the old application-context accessor and the old cache row type and field. It should move to the same shared pieces so the module builds. Shop requests must still be torn down when the repository is cleared, and cached shop versions must still be read correctly.

Right now ShopRepository overrides release() and calls remote.requestManager.clear() there. getCachedVersion reads the first DataCacheEntity returned by cache.dao.queryByCacheId(mPageId) and parses its version field. It returns 0 when the dao is null or the list is empty. The shop load passes getAppContext() to AppUtils2.isTabFloorValid. DiscoveryRepository and RecommendRepository are moving to an onCleared() override and to the TDataCacheEntity type from the offering entity package, read through its cacheTime field. So HDBaseRepository's teardown hook and context accessor have probably changed, and the old names here would no longer compile or would no longer be called.

I'll change the override to onCleared() and dispose the request manager there, matching what DiscoveryRepository does with its network client. I'll also switch the cache lookup to TDataCacheEntity and cacheTime, and call getApplication() instead of getAppContext(). I'd rather use the shared entity than keep a shop-only cache type, because the other repositories already read the same dao through cacheTime. Long.parseLong still throws if cacheTime is null, empty or not a decimal long. The dao-null and empty-list cases still return 0. It still needs checking that requestManager really offers dispose() and that callers no longer invoke release().

Tests should pin down four things. getCachedVersion returns the first row's cacheTime. It returns 0 when there is no dao or no rows. onCleared disposes pending requests. An invalid tab floor still caches "shop" and posts shop_flag_success_no_refresh_head.